The anonymous ("isnick") posting and the delete endpoints for life problems and answers behave wrongly. A logged-in user who asks or answers anonymously still has their real username stored on the post. A guest with no login who asks or answers anonymously crashes the request. Deleting an answer trusts the uids in the URL, and a guest without a visitor cookie can delete any answer. Anyone can delete any problem, and the endpoint reports success even when nothing was deleted. Anonymous posts should carry the nickname. Only the answer's author or the problem's asker should be able to delete.

In the ask handler, the nick branch takes a visitor from ProblemHP.getNickVisitor and uses its uid. It then copies user.getUsername() onto the problem. That has two effects: it puts a logged-in user's real name on a post meant to hide it, and it dereferences a null user when a guest asks. The later user.getIsUser() checks for the member flag and the wait/over state also dereference user unguarded. The answer handler repeats the username mistake with setFromusername, even though it already sets fromVisitorName from the visitor. I'll take the name from visitor.getNickname() in both places and guard the isUser checks with user != null. A guest then counts as a non-member and gets EState.over. The nickname may be empty if the visitor pool is empty, since getNickVisitor probably builds a bare visitor then. That is acceptable, but the helpers still need a look so they never hand back null.

The delete-answer endpoint takes fromuseruid and useruid straight from the path. Whoever calls it chooses the identities that the check compares against. In the guest branch, an empty visitors cookie skips the check entirely and falls through to AnswerHP.deleteAnswer. The simplest fix keeps the URL shape so that existing callers still work, but ignores those path values. I'll load the answer with answerSO, take fromuseruid from it, and take useruid from the problem found through answer.getFromuid(). For guests I'll compare with fromuseruid.equals(visitorUid), so a missing cookie yields false instead of a pass.

The delete-problem endpoint marks any found problem as deleted and returns true unconditionally. I'll resolve the owner as the logged-in user's uid, or else the visitors cookie. The status change happens only when problem.getUseruid() matches that owner. The fall-through becomes false, so callers can tell when nothing was deleted.

Tests should pin several cases. An anonymous ask by a logged-in user gets neither that user's uid nor their username. An anonymous ask with no user succeeds with state over. An anonymous answer has fromusername equal to fromVisitorName. For delete-answer, the URL names a stranger's uid. It refuses a stranger's session, no cookie at all, and a visitors cookie holding someone else's uid. It accepts the answer's author and, for a second answer, the problem's asker, and each answer is gone after its delete. For delete-problem, no cookie and another user both get false and the problem survives, while the asker gets true.